The test classes each keep private copies of the same small helpers: building a fresh player far from other entities, spawning an entity at a spot, discarding entities, and reading effect amplifiers, game rules, capability variables and advancement progress. The copies live in RenderHooksTest, OtherMixinsTest, ItemsTest, KeyBindingsTest and other test classes. They can drift apart, and each new test file tends to add another copy. I want one shared home for these helpers that every test class uses, so that a fix to a helper applies everywhere. Test behaviour must stay the same.

Right now RenderHooksTest defines its own freshPlayer and spawnMob. freshPlayer builds a ServerPlayer with a random-UUID GameProfile, places it at x, 64, 0 and adds it to the host level. spawnMob creates an INO_SHINJUKU mob at x, 64, 0 and adds it the same way. OtherMixinsTest, ItemsTest and KeyBindingsTest keep near-identical copies of freshPlayer, discard, jjc, hope, amp, setRule, adv and done. Nothing is wrong with any single copy. The problem is that there are several of them, so each comment and edit has to be made in each place.

I will keep one copy of each helper and have the other classes import it statically. The general ones (freshPlayer, spawn, discard, amp, setRule, done) go in EventHandlersTest. The capability readers (jjc, hope, grant) go in TechniquesTest. I considered a new utility class, but these helpers already exist in those test classes, so reusing them needs no new file. In RenderHooksTest, spawnMob is a special case of a generic spawn that takes the entity type and full coordinates. I will call it with JujutsuhopeModEntities.INO_SHINJUKU.get() and y = 64, z = 0. That keeps the placement the same, provided the shared spawn positions and adds the entity the same way. I need to check that before relying on it.

Some edge cases need care. The shared freshPlayer has to keep exactly the same placement, height 64 and z 0, because tests like mobsForgetAHiddenPlayer depend on distance: the player at 31000, the mob at 31003. Static imports must not clash with methods a class keeps for itself. OtherMixinsTest keeps its own spawn-style helper and its join helper, so I won't import a conflicting spawn there. Once the copies go, some imports become unused: UUID, GameProfile, GameRules, Advancement, the variables classes and similar. Those should be dropped so each file stays clean. GameProfile is still used in OtherMixinsTest by its login-style helper, so it stays there.

No new test is needed. The existing tests, such as serverBroadcastPlaysAnimationInTheClientLayer and mobsForgetAHiddenPlayer, should still compile and pass unchanged. That shows the shared helpers behave the same as the copies they replace.